Presenters and activities that show short user messages (permission denied, share failed, report submitted, package added, clock-in done) call them by several different names: showMessage, showToastMessage, showDeniedMessage, showPermissionDeniedToast. Each one means the same thing, a Toast. The variety makes the code harder to read and search, and it invites drift in behaviour. I want every such call to go through one consistently named toast helper, with the text users see unchanged.

In ReadingTaskPresenter, a null share bitmap shows "分享失败" and returns before any share call. Permission denials for sharing, follow-read and recite show permission_request_denied. All of these go through showMessage. Other presenters do the same thing under different names: ExerciseBookPresenter uses showToastMessage, FeihualingLevelsWordsDetailPresenter uses showDeniedMessage, and AccumulatedDetailPresenter uses showPermissionDeniedToast. I am unifying on showToast because the name says what actually happens. I am not adding yet another wrapper or keeping the old names as aliases, since either would keep the inconsistency alive. Where each old helper is defined, and whether showToast already exists on BasePresenter and BaseActivity, still needs a look in the base classes.

The edit is mostly mechanical. I have to keep each message string and each control path exactly as it is: the early return after the null bitmap, activity.finish() after the report toast, and the toast firing before view.showStudentDayAdd() only when the code is "0". The Javadoc on startReadAloudActivity mentions showMessage, so I update that wording too. In AchievementCenterDetailActivity, the log tag moves from TAG to className, which probably comes from the base activity. I should confirm that field exists. Files I am not touching here may still call the old helpers, so a project-wide search is needed before any old method is deleted.

A test should pin down that each denial and failure path still shows the same text as a Toast, that the null-bitmap path makes no share call, and that the code compiles with no remaining references to the retired names.